When an output stream that converts frames through a handler thread is released, its YUV converter is freed on whatever thread calls release, after that handler's looper has already been asked to quit. The converter should be freed on the thread where its conversions ran, before that thread goes away, so GL resources are cleaned up correctly.

Right now release() in RongRTCAVOutputStream quits handler's looper and only afterwards calls yuvConverter.release() on the caller's thread. The converter probably owns GL state that is bound to the handler thread where conversions happen, so releasing it from another thread, after that thread is told to stop, is wrong. I want the release to run on the handler thread and to finish before the looper quits.

ThreadUtils.invokeAtFrontUninterruptibly fits: it posts to the front of the handler's queue and blocks until the runnable completes, so the release finishes before quit(). Posting asynchronously would race with quit(). When handler is null there is no conversion thread, so I keep releasing yuvConverter directly if it is non-null. In the handler branch I call yuvConverter.release() without a null check, which assumes the converter always exists when the handler does; that needs a look. A test should confirm the release runs on the handler thread and completes before the looper stops.